The loop in FavoriteItemView's resetOtherItems walks FavoritesListAdapter.statusMap using a raw Iterator and raw Map.Entry, with manual casts on every key and value. This triggers unchecked warnings and hides type mistakes. It should be typed properly, with behaviour unchanged.

resetOtherItems reads the Integer tag from photoView. It then walks FavoritesListAdapter.statusMap with a raw Iterator. Each entry is cast to Map.Entry, and the value is cast to Boolean. When the value is true, and either the key differs from the tag or curItem is set, the method writes false back through put on the same key, then sends a 10002 message carrying the position. Every use of the key repeats an (Integer) cast. The compiler cannot check any of this, so a wrong type would only show up as a ClassCastException at runtime.

I'll declare the iterator as Iterator<Map.Entry<Integer, Boolean>> so that getKey and getValue come back typed and the casts go away. Unboxing the value in the if, and the key in putInt, behaves as the casts did, including throwing on a null value. I'm keeping the explicit iterator rather than a for-each so the code stays close to what it is. The put on an existing key only replaces a value and does not change the map's structure, so iterating is no less safe than before. This assumes statusMap is declared with Integer keys and Boolean values, which I still need to check in the adapter. A test should confirm that the same positions are messaged and set to false as before, for curItem both true and false.